The RatingBar's default star slots call standalone star composables. A caller who wants to wrap or reuse the default stars in custom content has no obvious shared place to find them. Expose the default rated and unrated star content under a clear defaults holder tied to RatingBar, matching common Compose conventions, while keeping the default look unchanged.

Today the RatingBar signature defaults unratedContent and ratedContent to lambdas that call RatingBarUnratedStar and RatingBarRatedStar, each with Modifier.fillMaxSize(), inside a BoxScope receiver that takes the item index. Those functions sit loose next to RatingBar, so callers have to know their names to reuse them. I want them grouped under a RatingBarDefaults object with UnratedContent and RatedContent, the way Material components expose defaults. The signature itself stays the same: the parameter types, the item argument and the fillMaxSize modifier do not change.

The defaults object has to exist with both composables, presumably wrapping the current star drawing. Any other callers of the old star functions in the project still need a look. Given the icon renames elsewhere in this batch, the star art may reference renamed icons. A test should confirm that a default RatingBar still draws starsCount stars at starSize and that rated versus unrated stars render correctly when tapped or dragged.